The item classes and their callers use different names for the same shared item fields. What one file calls `name`, `displayName` or `upgradeLevel`, another calls something else or an unreadable short name. So it is hard to tell which field is the base name, the shown label, the enhancement value or the description lines. `EquipItem` should use the same clear field names as `ShopItem`, `ActionMenu` and the rest, with no change in behaviour.

Right now `EquipItem` stores the constructor's name in `name` and sets `nameWidth` to the text width plus 8 when the measured name is wider than 120. It builds `displayName` from the name: with " + " and `Strings.maxUpgradeMark` when `upgrade` is 20, with " +" and `upgradeBonus` for other positive upgrades, and as the plain name otherwise. `buildDescription` clears `super.lines` before splitting the description. These names probably no longer match what `MainItem` declares, because the base fields are being renamed across the codebase. `ShopItem` moves to `baseName`, `label`, `enhance` and `itemId`, and `ActionMenu` replaces its cryptic accesses with `templateId`, `category`, `label`, `baseName`, `tag` and `durability`.

I'll rename the fields in `EquipItem` to match: `baseName`, `wrapWidth`, `label`, `enhance` and `infoLines`. I'll rename rather than add aliases, so there are not two names for one field. The branch logic stays exactly as it is, including the checks on `upgrade`. The measured width still comes from the constructor parameter `name`. I still need to check every other subclass and reader of these fields, since anything left on the old names won't compile. A test should fix the label for upgrade 0, upgrade 20 and some other positive upgrade. It should also check that `wrapWidth` is set only for names wider than 120, and that `buildDescription` empties `infoLines` before refilling it.